The filter-serialization code in the BaseSearch class names its local list of selected option keys `arrayList`, in both the single-select branch and the multi-select branch. The name says only what type the list is, not what it holds, so the code is harder to read. Rename the local to say what it holds. Behaviour must not change.

In the loop over currentFilterData, each filter with selected options becomes a map. The map's "key" is the filter key and its "value" is a list of the selected option keys as strings. When the filter is not multi_select and is not insurance_providers, the list holds only the first selected key. Otherwise it holds every selected key. The map is then added to rv. In both branches the local is called `arrayList`, which names its type and hides the fact that it holds the values sent under "value". I want to rename it to `values` to match that key.

Each branch declares its own local in its own scope, so I rename both declarations and every use inside them. The map keys, the element order, the conversion with String.valueOf and the list type all stay as they are. This is a rename only, so nothing outside this method has to change. An existing test of the serialized filter output would confirm it. If there is no such test, a small one should check that both a single-select filter and a multi-select filter produce the same "key"/"value" maps as before.